Robolectric test classes such as AddCityJobsTest leave the screens a test opened still alive once the test ends. Those screens stay started and take app-wide LiveEventBus events meant for the next test, so results depend on test order. Each test should start clean.

Right now AddCityJobsTest, like the other job tests, builds activities with Robolectric and never ends their lifecycles. LiveEventBus delivers to any owner that is started, so a screen left over from one test can react to an event posted in a later test. That probably causes stray toasts, dialogs or navigation that break assertions depending on which test ran before. I could add an @After to each class that finishes the activities it created. But the tests open screens in many ways, often indirectly through intents, so tracking them by hand in every class is fragile.

Instead, AppTestSupport gets a shared rule, closesScreens, that registers activity lifecycle callbacks, records every activity created, and after each test drives each recorded activity's lifecycle to its end. Every test class, this one included, then declares it as a @Rule field, which needs the Rule and TestRule imports. Screens a test already finished on its own should be handled without error. A test should show that an event posted in one test does not reach a screen left open by an earlier one.